The attachment-from-file path in ImapMessageFetchHelper tracks two sets with meaningless names (hashSet, hashSet2), and the parser's matching field is called downloadedParts even though a non-empty set causes an ExternalProcessException. Readers are misled about which set means what. Rename them to say what they hold, with no change in behavior.

writeAttachmentFromFile builds two sets and passes both to AttachmentPartParser. It throws AttachmentNotFoundException if the first set is empty, and ExternalProcessException if the second is not. The parser stores the first set as parsedParts and the second as downloadedParts. It adds itself to downloadedParts after handling a part, on a path where the sink is either finished or sent through some other branch. Since a non-empty downloadedParts is treated as a failure, the name "downloaded" says the opposite of what the caller does with it. That branch probably covers a part whose external processing did not complete. I'll call the second set abortedParts in both places, and the first matchedParts in the helper, because it records whether the requested attachment was found at all.

This is only a rename. The constructor's argument order, the set types and both checks stay exactly as they are. I'm leaving parsedParts alone in the parser so the change stays small, though its meaning may still be worth a look later. I'll also check for any other callers of the AttachmentPartParser constructor. Tests should pin down the existing behavior: a missing attachment still raises AttachmentNotFoundException, and a part that lands in abortedParts still raises ExternalProcessException.